On the other-bank remittance input screen, the re-check of the inputs and the move to the charge confirmation and confirm screen never happen. The signals the screen listens to are not the ones the view model sets. Both steps should fire when the view model signals them.

Right now `chargeConfirmRequest` and `confirmNavigation` are standalone `MutableLiveData<Boolean>` instances. The view model's flow probably signals through `isConfirmEnabled` and `isCompleted` instead. So the screen observes live data that nothing feeds, and tapping next or finishing the name inquiry has no visible effect. I could rewrite every place that sets the flags, or rename the observers in the fragment and binding. It is simpler to make both public names getters that return `isConfirmEnabled` and `isCompleted`. Then each pair is one object, and existing observers keep working under either name.

I use a getter rather than an initializer copying the reference. A getter reads the field at call time, so it does not depend on where `isConfirmEnabled` and `isCompleted` are declared in the class. I still need to check that any code that used to post to the old fields means the same thing as the new source. A test should set `isCompleted` to true and assert that a `confirmNavigation` observer fires. It should also assert that `chargeConfirmRequest` returns the same instance as `isConfirmEnabled`.